The distributor QR screen's deactivate button goes through its own extension on the ticket view model. That path should go away and the button should deactivate the ticket the same way the rest of the ticket screens handle their clicks. The aim is a single deactivate flow to maintain, not two that can drift apart.

Today deactivateTicket() reads currentState.ticketClass and returns if it is null. Otherwise it applies StateReducerSwitch(12) and launches DeactivateTicketCoroutine on viewModelScope. Its comment says this copies what TicketLoader's confirm does, so the same sequence lives in two places. The only caller I know of is DistributorQrCodeFragment's action button. I'll point that button at ClickDispatcher(3, fragment), the same dispatcher pattern the ticket package already uses, and delete the extension. Once it is gone, the imports for viewModelScope, StateReducerSwitch and launch are unused here. DeactivateTicketCoroutine stays as it is.

I still need to check that dispatcher case 3 does everything the extension did. It has to do nothing when no ticket class is loaded, set the state before the coroutine starts, and emit the optional message before QrDeactivatedEvent. A test should click the action button and check the deactivate request, the toast order, and that nothing happens with no ticket class.